Several helpers in FileUtils still use single-letter local and parameter names, such as `c` for a FileChannel parameter and `c` for a MediaStore Downloads cursor. This makes the code harder to read and review. Rename these to descriptive names so each value's role is obvious at a glance. Behaviour must stay exactly as it is, and any caller that passes arguments positionally should keep working.

In FileUtils, `closeQuietly` takes a nullable FileChannel named `c`, closes it if non-null, and logs any exception through CrashLogger. The function that checks whether a download exists, and `getUri`, both bind the result of `queryDownloads(context)` to `c`, bail out early if it is null, and then read column indices from it inside a `use` block while iterating via the lambda's `it`. In `getUri`, `c` sits next to `id` and `name`, and in a file where `c` can be either a channel or a cursor, the short name tells the reader nothing. I'm renaming the parameter to `channel` and the locals to `cursor`. This matches the same cleanup in HeightInputDialog (`d` to `dialog`) and NotificationUtils (`i` to `intent`). I'm keeping `it` inside the `use` blocks rather than also switching the loop body to `cursor`, so the change stays a pure rename with no change to control flow.

The rename is behaviour-neutral: the early returns, the ':'-to-'_' replacement and the loop stay the same. The one risk is the public `closeQuietly` parameter. A Kotlin caller using the named argument `c =` would break, so I still need to search for that. Java callers are unaffected. No new test is needed beyond confirming that existing ones still pass and that the project compiles.